The app converts dp to pixels through two overlapping helpers, DensityUtils and DensityUtils2, each exposing several names for the same conversion (dp2px, dipToPx, dip2px, dpToPx). Screens should all use one helper and one conversion name, so sizes are computed consistently and the code is easier to follow.

This tab-selection grid sizes each reused CheckBox row to 36dp through DensityUtils2.dp2px. Elsewhere the same job goes through DensityUtils2.dipToPx, DensityUtils2.dip2px, DensityUtils2.dpToPx, and in CityPopupWindow even DensityUtils.dp2px. SignInActivity already imports both classes and mixes DensityUtils2.dpToPx with DensityUtils.dpToPx in one method, which shows how easy the duplicates are to mix up. I am settling on DensityUtils.dpToPx because SignInActivity and others already call it. That is less churn than moving everyone onto DensityUtils2, or keeping the alias names around.

In this file it is a swap of the import and the single call. The argument stays 36.0F and the rest of getView is untouched. Across the project, every DensityUtils2 import and call has to move over, and so do the GuigeDialog getScreenWidth call and the extra dp2px spellings on DensityUtils. I still need to check that DensityUtils.dpToPx rounds the same way as each old variant, or row heights could shift by a pixel. A small test converting a few dp values, such as 36 and 74 at density 2, should pin that down.